The round-trip test for the account update operation only checks that a changed last name comes back. It says nothing about how the Submitted flag behaves, either on an individual section such as the bill cycle or on the form as a whole. We want the test to pin both cases down, so that a regression in how that flag is defaulted or echoed back gets caught.

Right now the update test builds an UpdateAccountForm containing only a NameType, calls port.updateAccount, and asserts on the returned last name. The Submitted semantics are never exercised. Two cases matter: a section that explicitly carries Submitted="false" must come back unsubmitted, and a form where the client never set the flag must read as submitted. That second case probably depends on a schema default of true, and it is easy to break if the binding stops applying defaults or the service starts overwriting the flag. I'll add a BillCycleType with bill cycle "15" and setSubmitted(false), attach it to the form, and keep the response in a local variable so I can make several assertions on it instead of chaining once.

The test should assert three things: the last name is still "Lovelace", updated.getBillCycle().isSubmitted() is false, and updated.isSubmitted() is true at the form level. That covers both the explicit-false path and the implicit default path in one request. I need the assertFalse and assertTrue imports plus BillCycleType from the update schema package. Whether the form-level default really comes from the schema or from service code still needs a look, but the test fixes the observable behaviour either way. The existing getAccount fault check stays as it is.